The scrolling content modifier in ComposeContentLambda goes through an unclear helper, `androidx.compose.foundation.a_2.o`. Nobody reading it can tell whether it scrolls vertically, whether it is enabled, or which way it runs. It should call Compose's public vertical scroll API, so the behaviour is explicit and the code is maintainable.

Right now `scrollModifier` is built by wrapping the stateHolder modifier in padding (`a_2.s`), then a size constraint (`a_2.y`), and then passing the result with the `ScrollPosition` to `androidx.compose.foundation.a_2.o`. That last call probably applies vertical scrolling with default settings, but its name says nothing. Its defaults for enabled, fling behaviour and reverse direction are hidden. The comment above it says the order of the wrappers decides which area scrolls, so I want to change only the outermost call and leave padding and size exactly where they are.

Compose's `verticalScroll` compiles to `ScrollKt.verticalScroll`, which Java can call directly. I'll import `ScrollKt` and pass every argument explicitly: `true` for enabled, `null` for the fling behaviour, and `false` for reverse scrolling. The callback stays cast to `ScrollPosition` as the state. The other padding and size helpers also have unclear names, but I'm leaving them for now to keep this step small. A test should check that the column still scrolls vertically, stays in step with the passed state, scrolls forward, and has its padding outside the scrolling area.